Every screen casts the result of findViewById to a concrete view type, for example (TextView) findViewById(...) or (ImageView) dialog.findViewById(...). Current Android SDKs return a generic type from findViewById, so these casts are redundant. They add noise and trigger lint warnings. Remove them from the registration screen and the other activities so view lookups read cleanly. Behaviour must stay exactly the same.

In initializeUserInterface the registration screen looks up signupEmail, signupSkip and txtprivacypolicy with explicit casts to LinearLayout and TextView. The sign-up dialog does the same for the close ImageView, the EditText et_email and the submit Button. Since API 26, both Activity.findViewById and Dialog.findViewById are declared as generic, returning T extends View, so the compiler infers the target type from the assignment. The casts only add clutter. This probably depends on the project compiling against SDK 26 or later, which I should confirm before relying on it. Inference takes care of fields and typed locals, so I can drop the cast and keep the declared types. I prefer that over switching to view binding or a helper, because this is a mechanical cleanup.

The runtime behaviour is the same. The generic method still does an unchecked cast at the assignment site, so a mismatched layout type still throws ClassCastException. The same edit applies to SubscribeActivity, PurchaseDialogeActivity, ScoreActivity, SettingsActivity, PlayActivity (including layoutHint.findViewById in showHint) and TopicsActivity. Any call whose result is used inline, with no typed target, would still need its cast. The main check is that the project still compiles, and each screen should be smoke-tested to confirm its views still bind and respond to clicks.